Every screen that observes a one-shot response has to remember to clear its earlier observers before observing again on each request. Otherwise observers pile up and a single result gets handled more than once. The one-observer-per-owner rule should be guaranteed once for all screens, not repeated at each call site.

Right now each call site, such as the cancel-freight and change-payment-type handlers in CurrentFreightsListAdapter, calls removeObservers on the owner just before observe. It does this because these screens register a new observer every time they fire a request. Any place that forgets this keeps the old observers, and more than one observer can then act on a single result. These response fields are probably SingleLiveEvent instances. I need to check each field before I drop its call. If I move the removeObservers(owner) call into SingleLiveEvent.observe, the rule is enforced in one place, and the KDoc can state it.

The tradeoff is that an owner can never hold two observers on the same SingleLiveEvent. All the call sites already force this, so I'll write that down in the doc. A test should observe twice with the same owner, post one value, and assert that only the second observer runs, and runs once. It should also check that an observer under a different owner is not removed.